The group-buy product list adapter no longer builds against the current version of our shared Android framework and the utilcode library. It calls an image-loading helper class, a collection-utility package and styled-text builder methods that those libraries no longer provide under those names. The group-buy screen, its order list and the related adapters need to build again against the current library APIs. Each card should look and behave exactly as before: product picture and video icon with their placeholders, title, and the group price split into differently sized integer and decimal parts.

Right now `GroupOnAdapter.convert` loads the first item's picture and video icon through `ImageLoaderHelper.getInstance().loadImage(url, placeholder, imageView)`. It guards the first block with `CollectionUtils.isNotEmpty(item.getItemList())` from `com.u1city.androidframe.common.util`. It builds the group price with a `SpanUtils` chain written as `.a(...)` and `.i()`. Those short method names are unclear to read. They no longer match the library we compile against, and neither does the helper class or that `CollectionUtils` package. So the adapter is broken at compile time, not at runtime.

The fix is to move to the names the current libraries expose. The framework's loader is `ImageLoader`, and it keeps the same `getInstance().loadImage(url, placeholder, view)` shape, so only the class name changes. `CollectionUtils` now lives under `common.collection` and offers `isEmpty`, so the guard becomes `!CollectionUtils.isEmpty(...)`. I still need to confirm that `isEmpty` treats null as empty the way `isNotEmpty` treated it as not non-empty. Otherwise a null item list could slip past the guard. For the price, the chain becomes `append`, `setFontSize(size, true)` and `create()` on blankj's `SpanUtils`. The order stays the same: an empty leading piece at 12, the integer part at 16, the dot at 10, the decimal part at 12. That keeps the rendering identical. I am not adding a local wrapper that keeps the old names alive. The library's public API is what the sibling classes are moving to, and a shim would just hide the next mismatch.

Edge cases stay as they are today. The price string comes from `df.format(item.getGroupPrice())` and is split on the dot. If the formatted value ever lacks a decimal point, indexing `[1]` fails. It is worth checking the `DecimalFormat` pattern while I'm here. The video-icon branch also reads `getItemList().get(0)` without the emptiness guard used above. That deserves a look, but it is not part of this migration.

The same migration has to happen in the neighbouring group-buy code. `GroupOnListAdapter` needs the `ImageLoader` rename and its own `SpanUtils` chain rewritten with `append`, `setBold`, `setForegroundColor` and `create`. `GroupOnActivity` needs `SizeUtils.dp2px` in place of the old density helpers, `NumberUtil`, the new `CollectionUtils` package, `setImmersionToolbar`, and `OrderNavigator.openItemDetail`. Any remaining callers of the old names elsewhere in the project probably need the same treatment before the build is clean.

A test should pin down three things. The group-price text for a value like 12.50 must come out as the integer and decimal parts with the expected span sizes. An empty or null item list must not trigger an image load. A present first item must call `ImageLoader.loadImage` with `ic_default_pro_bg`, and also with `ic_goods_video_default` when video display is enabled and a video icon URL exists.